CreateBatchSelectionUseCase blocks the calling thread while it waits for the student id, even though it runs in coroutine code. On the main or a limited dispatcher this can freeze the UI or deadlock. It should wait without blocking a thread and respect cancellation.

Right now the use case gets the student id by wrapping `fetchUserIdUseCase.process().first()` in `runBlocking`. That parks whatever thread the caller is on until the flow emits its first value. The enclosing function is probably already a suspend function, since only the wrapper needs to go for `first()` to be called directly and no other file changes. Nesting `runBlocking` inside a coroutine is the problem. It ignores the caller's scope, so cancellation doesn't reach the fetch. It can also starve or deadlock a single-threaded dispatcher if the flow needs that same thread to emit.

The fix is to call `first()` directly and let the function suspend. I'll drop the now-unused import and update the comment so it no longer says the thread blocks. Behaviour otherwise stays the same. `first()` still takes only the first emission and still throws if the flow completes empty, and the id is used the same way afterward. A test should run the use case on a test dispatcher with a fake id flow and check two things. First, the id still reaches the request. Second, cancelling the caller while the fetch is pending cancels the fetch as well.